RefreshFragment writes ActionRunnable out with its full androidx.activity package name every time it uses it. Elsewhere, classes are brought in through imports and named by their simple names. This makes the refresh code noisy and inconsistent with the rest of the project. It should read the same way as its siblings, with no change in behaviour.

Right now RefreshFragment creates androidx.activity.ActionRunnable in two places, both with kind 27. In reloadData it is posted with postOnAnimationDelayed at 250L when swipeRefreshLayout is not null. In the load callback it is run directly after adapter.d.e(shown) and before showError. Spelling out the package inline makes these calls harder to read, and it no longer matches the other classes that use the same runnable and are moving to imports.

I'll add an import for androidx.activity.ActionRunnable and switch both call sites to the simple name. The arguments, the delay and the order of calls stay exactly as they are. Before doing this I still need to check that no other type called ActionRunnable is imported or declared in this package, because that would clash. Behaviour should not change at all. A successful compile is the real check, and the existing refresh tests should still pass as they are.